The image-sender screen ignores a refused send today. When the partner's rights refuse an image, the view model only logs the invalid operation id. The user sees no explanation, and because the main action listener was cleared before sending, they cannot tap Send again. The chat screen instead shows the restricted-action dialog, or the blocked-partner dialog when the partner is blocked. The image sender should do the same and keep Send usable. A new test should cover sending a gallery photo with a caption, first refused and then granted. The file-send test's polling helper should become shared so both tests can use it.

Today the image sender's tap handler clears the main action listener and calls GetViewModel().Send, which returns nothing. When SendImage hands back an invalid id, the view model only logs it, so the activity never learns the send failed. The listener stays cleared until OnCompleteUpdate(false) runs, which probably only happens after a send-state event. No such event matches an invalid imageSendOperationId, so the user is stuck with no feedback. I'll have Send return whether the operation id is valid. The activity will route both main action listeners through one private Send. On failure it shows eAlertDialogPartnerBlocked when the partner record's UserMode is blocked, and eAlertDialogUserActionRestricted otherwise, matching the chat. It then calls OnCompleteUpdate(false) so Send is armed again. A missing partner or image also returns false, because imageSendOperationId then presumably keeps its invalid value. That case shows the restricted dialog too, which is acceptable.

For the test, aChatFileSendTest already has a private Until that rests the app and polls a condition for at most ten seconds, sleeping 50 ms between checks. The new image test needs the same wait for an upload, so I'll move Until into eTestApp next to Rest and switch the file test's three calls to eTestApp.Until. Copying it into a second test class would let the two drift apart.

The new test should pin down the following path. A gallery photo over 300 KB, a noisy 400×400 PNG, goes as a file. With the right refused, the restricted dialog appears and Send still works. Once the right is granted, the bubble uploads bytes equal to the photo and shows the caption. Robolectric's MimeTypeMap starts empty, so the test has to register png itself.